Saving an organizer item from a place that builds the item without a folder drops it out of its folder: the stored folder link is overwritten with nothing. Saving such an item should keep whatever folder it was already in, while still refreshing its last-edited time.

The save path launches on ioScope and upserts toEntity(item) with lastEdited replaced by LocalDateTime.now(). Items built at this call site carry no folder, so toEntity probably produces a null folderId. The upsert then replaces the whole row, and the item loses its folder link. The simplest fix in this function is to read the stored row first, using organizerItemDao.getItemByUidFlow(item.uid).first(), since that lookup is what the DAO already offers. Then I set folderId to item.folder?.id, falling back to stored?.folderId. This means an explicit folder on the item still wins.

One edge case is a brand-new uid: stored is null and folderId stays null, which is fine. A limit of this approach is that a null folder can no longer mean "remove from folder" through this path. Callers that want that behaviour need a look. Tests should pin down that the folder is kept, that an explicit folder overrides it, and that lastEdited still updates.